In the long-rent listing, two things go wrong. A row that once hid the rent-type badge can stay hidden when it is recycled for a whole-rent or shared house. And when a user adds a house to their wishlist, the success can mark a different house if the list changes or the row is reused before the response comes back. Each row should show its own badge and wish state.

In getView the badge view.houseRentType is shown or hidden from getHouseRentType(): "1" and "2" show it, and any other value hides it. The only visibility change I can find on that path is the hide, so a recycled row that was once hidden probably stays hidden even when "1" or "2" comes next. I will set it visible before the checks, so only the fallback branch hides it. I still need to confirm that the "1" and "2" branches don't already set visibility themselves.

In onClick, after LoginUtils.isLogin passes, the house is read with datas.get((Integer) v.getTag()). The add request's onSuccess then reads the tag again and indexes datas again. By the time the response lands, the view may have been rebound to another position, or datas may have changed, so the wrong house gets "1". I will hold a reference to the house in a final local, target, when the click happens, and set the flag on it. I don't reuse the field data, because a later click can overwrite it. I should check whether the remove branch's callback re-reads the tag in the same way. A test should tap add, rebind or shuffle the rows before success, and check that only the tapped house is flagged.